The paging list view and its interface carry several sloppy names that make the API awkward to use and read. The adapter getter is misspelled "getdapter", the setAdapter parameter in the interface is spelled "adpater", and the scroll listener's boolean is called "second" when it really means the list is at the top. There are also pointless casts and a vague local name. I want these cleaned up so callers can use getAdapter(), with no change in behaviour.

Today PageViewInterface declares getdapter(), and PageListView implements it by returning listView.getAdapter(). hasData() calls it several times to log the count and then checks that the count is greater than 1. The name is just a typo. Because PageListView extends FrameLayout, not a list or adapter view, I don't expect getAdapter to clash with an inherited method, though I'll confirm that when compiling. Renaming it in both the interface and the implementation is the real fix. Keeping a deprecated alias seems unnecessary for a misspelling this obvious. Every other caller of getdapter in the project still needs a search and an update, or the build will break.

While I'm here, I'll tidy things that carry no behavioural weight. In onFailure, casting context to Activity before comparing it to null does nothing, so I'll compare context directly and keep the isFinishing cast. getListViewContext returns context with a redundant (Context) cast, which I'll drop. The AsyncHttpClient local "ash" becomes "client". In PageListener, the scrollToTop parameter "second" becomes "atTop", which matches its comment. Implementers may want to rename their own parameter too, but they don't have to. There is nothing new to test beyond a compiling build. The existing behaviour of hasData (true only when the adapter is non-null and the count is greater than 1) should stay exactly as it is.